The dialog fragments, including RulesH5DialogFragment, still import and use androidx.annotation's @NonNull and @Nullable on onCreateView and onDismiss. We want these dialogs to stop depending on that annotation package, so their overrides read as plain Android fragment overrides with no nullability markers.

RulesH5DialogFragment overrides onCreateView with @Nullable on the return and @NonNull or @Nullable on each parameter, and imports both from androidx.annotation only for that. The body inflates R.layout.dialog_rules_h5, finds the WebView and sets a WebViewClient. None of that uses the annotations. I strip them and their imports here and do the same in the sibling dialogs: BindWxDialog, AddLifeDialogFragment, AppSetDialog, UserInfoDialog, and the red pack and task dialogs. In UserNewRedDialog and ShowRedPackDialogFragment the @NonNull on onDismiss goes too.

Annotations on an override don't change its signature, so @Override still binds to DialogFragment.onCreateView and behaviour stays the same. The risk is a leftover use of @NonNull or @Nullable somewhere in a file whose imports go. That would fail to compile, so I check every touched class for stray uses. The test that matters is a clean build, plus opening the rules dialog and seeing the page render in its WebView.